The test that walks through the app from launch and saves screenshots builds its registered user with a long, hand-written registration request. That same request is also copied into the account tests and into the shared login helper. I want the three to register a test user one shared way, so that a change to the registration fields only has to be made once.

Right now `StartApp.run` calls `backend()` and then posts a full `EndPoints.RegisterUser` request inline, with a fixed email of asha@example.com. `AccountTest` has a private `register(mobile, password)` holding almost the same field list, with the email built as the mobile number plus "@example.com". `AppTestSupport.logIn` builds the same request again, inline, before it logs in through Login3. That makes three copies of one long field list, and they can drift apart. I will move the `backend()` call and the post into a public static `register(mobile, password)` in `AppTestSupport`. `logIn` will call it before `startApp()`. `AccountTest` will drop its private copy and statically import the shared one. `StartApp` will call `register("9000000001", "secret1")` and no longer needs its `backend`, `post` and `EndPoints` imports.

One difference matters. Through the shared helper, `StartApp`'s user gets the email 9000000001@example.com instead of asha@example.com. Every other field keeps the value it has today, including the mobile number and password. The saved screens probably never show the email, but I should check the captured flow to be sure. `AccountTest` may still use `post` or `EndPoints` elsewhere, so I will leave those imports alone unless they become unused. To check the change, `StartApp.run` should still log in with 9000000001/secret1, and the account tests and anything that uses `logIn` should behave exactly as they do now.